When Generate runs in All mode and a source has no more candidates than the attempt limit, every candidate is listed. Yet if none of them is kept, the source can still be reported as limited by the attempts, as if sampling had stopped early. A full listing should never be cut short by, or blamed on, the attempt count.

In All mode, a source whose candidateCount fits within maxAttempts goes through enumerate. The visit callback calls keep and then continues only while attempts is below maxAttempts and stopGenerating is unset. When the count equals the limit, the last candidate probably brings attempts up to maxAttempts, since keep presumably counts each one. The enumeration still finishes, but afterwards an empty result with attempts at or above maxAttempts puts the source into limited. That reports an attempt limit for a source that was in fact tried exhaustively. The attempt check in the callback is also redundant on that path, because the count already fits.

I will hold the All-versus-sampling decision in a local listAll. With it, the callback stops only on stopGenerating, and limited is added only when not listAll and attempts reached the limit. The sampling loop keeps its own check unchanged. I also switch the enumerate Javadoc from backticks to {@code}. A test should use a source whose candidate count equals maxAttempts and yields no words, and check that All does not list it as limited while sampling still does.